App usage statistics get lost or tangled when a session ends while the upload of its start is still waiting for the server. Today a second task can begin uploading alongside the first, the first answer can cut off the observer the second relies on, and rows end up stamped with, and deleted by, whoever is logged in now rather than the user the task belongs to. Uploads must go out strictly one after another, each finished upload must lead to the next, and every task must carry and clean up its own user's data.

Right now addUploadTask puts a task on uploadQueue and, when the size is 1, calls uploadNextTask, which polls that very task off and uploads it. So while that upload is in flight the queue is empty again. If a session ends in that window, the end task is added, the size is 1 once more, and a second upload starts alongside the first. The comment on addUploadTask claims only the first task starts the chain and the rest follow by recursion, but the early poll breaks that promise.

The fix I want is to keep the task being uploaded at the head until its outcome arrives. addUploadTask uploads the task it was given directly when it is the only one in the queue, and uploadNextTask, which runs after each outcome, first polls the finished head and then peeks at the next task to upload. The size check then really means "nothing in flight". I prefer this to a separate in-flight flag because the queue already holds the state; a second flag could drift away from it.

Ordering alone is not enough, because onUsageStateChanged(true) runs markNotInUse on the caller's thread, while markInUse and the upload results run elsewhere. I'll make markInUse, markNotInUse, addUploadTask and uploadNextTask synchronized on the class, so the queue check, the add and the poll can't interleave. I'll update the class comment and the one in onUsageStateChanged to say the caller now waits on the lock instead of running alongside the worker. handleUploadFail still needs a look: with the head now staying put, whatever it does on failure has to either retry that head or drop it and move on, or the queue stalls for good.

The observer has a second problem. onUploadUsage calls uploadNextTask and only then removes itself from AccountManager. If the next upload registers the same observer, that late removal probably unregisters it again, and the next answer is never delivered. I'll move the removal to the top of onUploadUsage, before either branch runs.

The user identity is also off. uploadData stamps every row with the current UserInfo's user_id, and the success path deletes by the current user, so a task queued for one user can be sent and cleared under another after a switch. Both should use the task's own userId, and the UserInfo lookup in uploadData can go.

For the test, I'll log in, close any open session, save a leftover task for the user as if an upload had failed, and call sendInUse. Then I wait until the start has gone out together with the kept session, which is two logins more at the stub, and end the session while that answer is still pending. After settling, the login count must still be exactly two more, the kept rows for that user must be gone, and a further sendInUse must still reach the server, which proves the queue moved on and didn't stick on a head. Because the head now waits for an answer, Backend.reset must clear uploadQueue, or a head whose answer the reset discarded would block every later test.